Many classes decode char arrays two characters at a time with a four-key pair transform. Each one calls a differently named helper: PairCipher.transform, PairCipher.decrypt, PairDecoder.decode, CharPairDecoder.decodePair, and others. These should all go through one shared, consistently named routine, so there is a single implementation to maintain and to reason about.

In ArgsSerializer the loop copies each pair of chars into arrayOfChar2 and calls o.PairCipher.transform with keyA, keyD, keyB, keyC. It then writes the two transformed chars back into arrayOfChar1. Other classes do the same job through PairCipher.decrypt, PairCipher.decode, PairDecoder.decode, CharPairDecoder.decode and decodePair. One receiver even imports a CharPairDecoder from a shared package. I'm settling on the single entry point CharPairCipher.decryptPair in the cipher package, imported explicitly. Here I only swap the call and add the import.

Key order matters more than anything. Each call site passes its keys in its own permutation, and I keep ArgsSerializer's order (keyA, keyD, keyB, keyC) exactly as it is. I'm only renaming the callee, not changing the arguments. The new routine has to mutate the two-element array in place, as transform probably does, because the loop reads arrayOfChar2 back right after the call. The old helper classes may be removable once every caller has moved, but that still needs a check. A test should decode a known input through ArgsSerializer and confirm the output matches what it produced before.